The game screen formats the elapsed-time label ("N秒") in two places, once when the screen opens and again on every one-second tick. The format should live in one place, so that a later change to how time is displayed needs only one edit and the two cannot drift apart.

In GameActivity, onCreate sets the level on gameView and then writes viewBinding.timeTv.text as "${seconds}秒". Every second, the tick Runnable increments seconds, writes the same string again, and reposts itself with a 1000 ms delay. The two writes are identical copies. That is only a maintenance risk, not a bug, but if someone changes the unit or the format in one copy, the first second on screen will look different from the rest.

I'll pull the write into a small private helper and call it from both places. The increment stays in tick and the posting logic stays as it is, so behaviour does not change. I'm not folding the first display into tick, because that would either shift the count or need an immediate post. A check should confirm that the label reads "0秒" at start, assuming seconds starts at zero, and then counts up one per tick in the same format.